The simple text-field autocomplete misbehaves in a few cases. Typing characters that are special in regular expressions, such as a bracket, into the field can break filtering. Pressing Enter when no suggestion is left can fail instead of keeping the typed text. Typing a period while the popup is open only re-filters instead of showing fresh suggestions for the next segment. The autocomplete should handle all three cases gracefully.

Right now `filterByText` builds the filter as "^" plus the raw segment after the last dot, plus ".*". So a segment such as "SA(" turns into an invalid or unintended pattern. Wrapping the segment in `Pattern.quote` makes it match literally, and keeps the anchored prefix behaviour. That is simpler and more predictable than escaping characters by hand. It also needs a `java.util.regex.Pattern` import, which I should check is present.

When the filter leaves no entries, or nothing is selected, `replaceTextComponent` still calls `getElementAt(list.getSelectedIndex())` with an index that can be -1 or out of range. I'll guard against any index below zero or at or beyond the model size. In that case it closes the popup and returns, so the field keeps what the user typed. The `keyReleased` handler checks `isOpened()` first, so a period typed while the popup is open never reaches `tryToShow`. I'll test `VK_PERIOD` first, close any open popup, then show again for the new context, and only otherwise filter. The existing test should install `AutoCompleteText` on a second field, type "SA", press Enter after a bracket, and assert that the text stays "SA(".